The MRAID controller code sets view gravity with bare integers: 17 for centering the resource image, and 53 for placing the close button top-right. Each needs a comment to explain it. Replace them with the named Android gravity values, so readers don't have to decode the numbers and layout intent is obvious.

In ResourceImageSetter, the run method builds a FrameLayout.LayoutParams sized from imageWidth and imageHeight, converted from dp to pixels. It then assigns gravity as the literal 17, with a comment saying that is Gravity.CENTER. CloseButtonRunnable does the same thing with 53 for top-right. The numbers work, but they hide intent, and the comments can drift from the values. Gravity.CENTER is the constant the comment already names, so I import android.view.Gravity and assign it directly. The comment then becomes redundant and goes away.

Behaviour does not change, because the constant resolves to the same value the comment states. For CloseButtonRunnable I write Gravity.TOP | Gravity.RIGHT, as its comment says, rather than switching to START or END. That keeps the meaning exactly the same. A layout test that checks the frameImage gravity is CENTER would still pass before and after. No other logic in either runnable changes, including the WebView cast in CloseButtonRunnable.